The chart panel code is full of explicit casts that add nothing. Values coming out of already-typed maps and arrays get cast to the type they already have. Examples are hidden-stem arrays, stem elements, solar-term dates from the jie-qi table, and the activity map in the activity tracker. These casts clutter the code, hide where real type conversions happen, and draw compiler or IDE warnings. I want these redundant casts cleaned out of the affected spots. Behaviour must stay exactly the same, so the code is easier to read and the warnings go away.

In BaziPanel, several expressions cast values to types they already have. The loop that checks branches for 正官 or 七杀 casts BaziCalculator.hiddenStems.get(zhi) to String[] before iterating. The day-element lookup casts BaziCalculator.stemElements.get(dg) to String. In the liu-yue code, the result of Lunar.fromYmd(...).getJieQiTable().get(...) is cast to Solar twice: once when computing endSolar and once when passing it to setJieQiSolar. Right beside that, startSolar is taken from map.get(...) with no cast, which suggests the jie-qi table is already typed to hand back Solar. The casts are probably leftovers from a time the maps were raw. They hint that something untyped is going on, and that misleads readers.

I am only removing the casts. I am not changing how the values are produced, and I am not adding local variables or helper methods, because the surrounding logic is not the problem. This only compiles if hiddenStems is declared as a map to String[], stemElements as a map to String, and getJieQiTable returns a map typed to Solar. I still need to confirm each declaration before dropping the cast. If any of them is raw, the cast has to stay, or that declaration has to be tightened separately.

Null handling does not change. The null check on each hidden stem stays, and a missing key still yields null exactly as before. In ActivityTracker I am doing the same cleanup: toArray(new String[0]) already returns String[], and getOrDefault on the ArrayMap<String, Activity> cast already returns Activity. Other files get similar treatment. No new tests are needed, but the existing chart and liu-yue tests should still pass unchanged. That confirms the identical output for the 正官/七杀 detection and for the month-boundary dates.